The walking section type has been renamed from IndividualSection to FootwalkSection across the project. Until this serializer uses the new name, connection JSON output fails for connections that contain walking sections. Connections made of journeys and walks should serialize again.

At the moment the connection serializer loops over every section. A Journey2 becomes a JsonJourneyConSection, an IndividualSection becomes an IvConSection, and any other subtype throws IllegalStateException("Unknown ConSection subtype"). When that happens, no JSON comes back for the whole connection. The walking-section type is now FootwalkSection, and other code (the widget provider, the navigation line adapter, the geo helpers, ConnectionTaskRunnable) already uses that name. This check has to follow, or it either fails to compile or sends every walking leg into the throw branch. IvConSection presumably accepts FootwalkSection now, but I still need to confirm its constructor.

I am renaming the type, not loosening the check. I could treat unknown sections as walks, but that would hide real unknown types, and the comment says the strict throw is intended. I also update that comment to the new name. A test should serialize a connection with both a journey and a footwalk section and check that "cs" holds both entries. A second case should check that an unknown subtype still throws.